The date callbacks on the partner detail screen, and on the other screens that receive picked dates, name their parameters year, month, day. The picker actually passes day, month, year. The code reads as if it writes year-first text while it shows day-first text. The names and the string building should match the true order so nobody is misled into "fixing" it wrongly.

In PartnerDetailActivity, onDateSelected, onStartDateSelected and onEndDateSelected each take (year, month, day) and build year + "-" + month + "-" + day. Comments elsewhere in the project already say the picker delivers day, one-based month, year. If that holds, the value named year is really the day. The written text is then already day-first, which suits the dd-MM-yyyy parsing those comments mention. The mislabeling is the problem: anyone reading the code would expect yyyy-M-d text.

I rename the parameters to (day, month, year) and concatenate day, month, year. With an unchanged caller this keeps the same output while making the code say what it does. I do this in every implementer of the shared picker interface, including the empty overrides, so the signatures read consistently. The interface declaration and the place that calls it probably need the same order in their names, and I still need to check them.

Edge cases stay as they are. Parts are unpadded, and the month is written exactly as received. Picking a start date still sets StartDt, clears EndDt and empties txt_endDt. A test should pick March 5, 2024 and expect "5-3-2024" in the field and in StartDt or EndDt, and should confirm that picking a new start date clears the end date.